Opening the tabbed contacts screen with both a starting tab and a starting search query does not work properly. When the requested tab is not the contacts tab, the search bar opens with the query and then closes again a moment later. Instead it should stay open with the query on the requested tab. Later tab switches by the user should still close the search as they do now. Also, when the screen is created without an arguments bundle, the requested tab id is lost, and it should still apply.

In initViews the TAB_ID argument moves the vpContacts pager with setCurrentItem, and a non-empty TAB_QUERY then opens the search. The page-change handler posts a delayed check. If hide is false, it resets hide to true and returns. Otherwise it calls hideSearch(). That single skip covers only the first run after initViews. When the argument also forces the pager off TAB_CONTACTS, a second delayed run probably follows, and that run finds hide already true and closes the search that was just opened from the query.

I don't want to change how hide works, because every later user selection depends on it to hide the search. So I'll add a one-shot keepSearch flag in initViews. It is set only when queru is non-empty and the pager's currentItem is no longer TAB_CONTACTS. The delayed check handles hide first, then consumes keepSearch once and returns. If there is no query, or the tab stays on contacts, the flag stays false and nothing changes. The flag clears itself, so the next real tab switch still hides the search.

Separately, the factory passes bundle straight to setArguments even when it is null. I'll fall back to a new Bundle holding TAB_ID = tabId so the tab still applies. Tests should cover four cases. A start on the activity-log tab with a query keeps the search open with that query. A later manual tab change hides it. A start without a query still forces the search closed. A null bundle produces arguments with the requested tab id.